The encryptor and decryptor each spell out the keystore provider name, the "AES" algorithm name and the "AES/GCM/NoPadding" transformation as separate string literals. Decryption only works if both sides use exactly the same values, so a typo or a one-sided edit would quietly break it. Each of these values should be defined once and used by both classes.

Today KeystoreEncryptor passes the literal "AndroidKeyStore" to KeyGenerator.getInstance, builds its SecretKeySpec with "AES", and calls Cipher.getInstance("AES/GCM/NoPadding"). KeystoreDecryptor repeats the same three literals for KeyStore.getInstance, its SecretKeySpec and its Cipher. The decryptor's own comment says its branch has to match the one the encryptor took, and the shared strings are part of that pairing. Keeping them in two places means one side can drift and the other will not notice. Many files using one name would call for a separate constants class, but here only the encryptor and the decryptor need these values, so I define them as constants on the encryptor, which produces the data, and have the decryptor reference them.

The constants have to be visible to KeystoreDecryptor, probably with package or public access. The alias "com.huawei.authagent" also appears in both files, but I leave it as a literal for now. The runtime behaviour must not change. A round-trip test that encrypts and then decrypts on each SDK branch (M and up, KITKAT up to M, and older) should pin this down.